The owner classes that this callback dispatcher reaches into have been reshaped. Some fields were renamed, some are now only reachable through getters, and the snackbar helper now lives in a shared view utilities class. The dispatcher still uses the old names, so it no longer builds against them. It should be brought back in line with those classes with no change in behaviour. That means the same bottom-sheet visibility on success and failure, the same image reload or denial toast after a permission result, the same guarded file-picker launch, and the same error snackbar when sign-in fails.

Right now the dispatcher touches its owners' internals directly. In the bottom-sheet path it finds the sheet with `findViewCached(ResourceIds.bottomSheet)`. It shows the sheet as VISIBLE on a successful response, even an empty one, and as INVISIBLE otherwise, which keeps its layout space. In the first permission branch it reads `owner0.fullImageView`, `owner0.progressBar` and `owner0.hostActivity`. In the ringtone-picker branch it reads the `owner1.filePickerLauncher` and `owner1.activity` fields. The ApiException handler shows its message through `SnackbarHelper.showSnackbar`. All of these follow names that the owner classes no longer expose the same way.

The need is simply to track the owners. The image owner now calls its view `fullView`, its progress bar `progressDownload` and its activity `mActivity`. The picker owner hides its launcher and activity behind `getFilePickerLauncher()` and `getActivity()`. The snackbar helper is now `ViewUtils.showSnackbar`, taking the same arguments. For the bottom sheet, the owner is now asked with the plain `findViewById`. I could add thin aliases on the owners under the old names, but that would leave two names for one thing. Since this dispatcher is probably the main outside caller, updating the call sites is cleaner. The same encapsulation is happening elsewhere: the progress listener now goes through getters and setters on the downloader. So using accessors here fits the direction the code is taking.

One thing I need to handle carefully is the lookup. Only the bottom-sheet lookups move to `findViewById`. The ApiException path still calls `owner.findViewCached(ResourceIds.rootLayout)`. I expect that works because that owner keeps the cached lookup, but I should confirm it, and not assume both `owner` references have the same type. I also need to confirm that `findViewById` resolves the sheet in the same view tree the cached lookup used. Otherwise the cast to `LinearLayoutCompat` or the visibility call could fail where it used to work. `getFilePickerLauncher()` should return null when no launcher is registered, just as the field did. The existing null check then still means no picker opens and no message appears. `getActivity()` on the picker owner needs the same check: it should hand back the same context the field held, so the toast still has a valid context.

Nothing else in this file's logic changes. The Glide request still skips the memory cache and uses the large padded error drawable. The progress bar is still switched out of indeterminate mode before the load. The denial toast still uses `permission_request_denied` with LENGTH_LONG. The snackbar still shows `unable_email` against the root layout with -1 as its last argument. Any other code that uses the old owner fields or the old helper will need the same treatment.

Tests should pin down the behaviour, not the names. The sheet should be VISIBLE after a successful response, including an empty list, and INVISIBLE after a failure. A granted permission should start a fresh image load into the full view with the progress bar set to determinate. A denied permission should show the toast through the owner's activity. With no registered launcher, granting the ringtone permission should neither launch anything nor show a message. An ApiException during sign-in should reset the loading state and show the unable-email snackbar.